Progress reporting for the data-center step of an upgrade is wrong. It builds on a stored running progress value, and it reads every data-center log row of the run, whatever step wrote it. It should report progress from the segments that have actually finished, and it should only consider the DM log rows of the step now executing. Otherwise the bar drifts and logs from other steps leak into the status.

Right now this method in UpdateService starts from upgradeStatus.getProcess(), a stored counter that other code keeps adding to. I then query mc_datacenter_update_log filtered only by excutenumber equal to the update id. Because the counter keeps accumulating, it can drift away from the real number of segments that have finished. The query also returns rows from every processcode recorded in that run, not only the current step's. ExecuteUpgradeThread is moving to a derived value: the count of segment details whose status is ultimate, times getEachSegProgress. I want the same formula here so both places agree.

I'll compute it as an int from the segment stream, and I'll add a second QFilter on processcode from getCurrentExecProcessCode().getProcessCode(). That assumes the current exec process code is never null while this runs, which still needs a check. I'm not sure whether the rest of this method caps the value below 100 the way ExecuteUpgradeThread does. A test should cover two data centers, both the ok and the missing-package runs, and assert the final status and the per-DC segment result.